Slider fields in the CRUD list report the wrong value. Moving a slider to 3.5 sends 3.0 to the data-change callback, so fractional values are lost and the per-item decimal rounding never takes effect. After views are reused, one touch can also report more than once. Each touch should report the actual value, with its configured rounding, exactly once.

The decimal check in the slider touch listener compiles "\\\\." as its pattern. As a Kotlin literal that is the regex for a backslash followed by any character, so it never matches a plain value like "3.5". The rounding branch driven by the item's "decimal" key therefore never runs. The callback then truncates anyway, through toDouble().toInt(), so 3.7 becomes 3 and -3.7 becomes -3. I want to fix both: the pattern should be "\\." (a literal dot), and the value should go to onCrudDataChange as stringValue.toFloat(), which keeps the fraction and whatever the rounding block leaves. The comment about whole values has to change with it. The CASE_INSENSITIVE flag (2) does no harm, so I leave it.

Bind adds sliderChanged every time it runs. A recycled holder probably piles up listeners and fires stale ones, so I clear the touch listeners before adding the new one. The same listener code appears in another file and needs the same two fixes there. Tests should cover 3.5 reported as 3.5, a negative fractional value, rounding when "decimal" is set, whole values unchanged, and exactly one callback after a rebind.